The panel download code, I18NLoadManager included, still leans on the shared RNPanelUtils helpers and on the React Native logging class. Across the panel module those dependencies are being replaced by narrower ones. This file must be moved off them too without any change in behaviour. In i18n debug mode, translations must still load with a timestamp of 0 and must always be treated as needing an update. If not, translators and testers lose the forced refresh they rely on.

Right now `load` swaps the i18n timestamp for 0L whenever `RNPanelUtils.isI18NDebug()` is true, so file names and flags use version 0. `needUpdateI18n` first returns false on an empty pid, then returns true early in debug mode. Logging goes through `com.calverex.smart.reactnative.util.RNLog`. Other panel classes are already moving to `com.calverex.smart.panelcaller.utils.RNLog` and are giving up RNPanelUtils. The container fragment now gets dark mode from `PanelProfileUtil`, and the report class uses `DeviceUtil` and `NetworkStatusUtils`. So this class should follow the same path, or it keeps the old utility class alive just for the debug check.

I'll route the debug check through `RNI18nDebugUtils`. It is reached as `INSTANCE`, which looks like a Kotlin object, so Java has to name the field. Both call sites must use it so that `load` and `needUpdateI18n` stay in step. Otherwise a timestamp of 0 could meet an up-to-date check, and nothing would be fetched. I also swap the RNLog import and add a `FileUtil` import that later file handling probably needs; that still needs a look. I still need to confirm the new debug helper reads the same flag the old one did. A test should check that with debug on, `needUpdateI18n` returns true and the timestamp is 0. With debug off, the passed timestamp must be kept, and an empty pid must still return false.